The backup entry class stores real backup columns under misleading names. Account type and account name sit in givenName and lastName, and the original and replaced label, type and number sit in fields like dataVersion, dataType, accountName, detail and dataKind. This makes sync, persistence and UI code easy to get wrong. The fields should be named after the columns they hold.

At the moment, when SyncManager restores an entry, it writes parsed p[4] into setAccountName, p[5] into setDataVersion and p[6] into setDataType. It then copies the contact's account type and name into setGivenName and setLastName. ContactManager maps those same getters onto replaced_label, original_type, original_label, account_type and account_name. The behaviour is consistent today, but only by convention. The trap is that "accountName" currently means replaced_label, while the real account name lives in lastName. I'd rather rename across BackupEntry and every caller than add comments or a mapping layer, because the names are the source of confusion.

The tricky part is the accountName collision. The existing accountName getter and setter must become replacedLabel before accountName can take over from lastName. If I miss one caller of the old accountName getter or setter, it compiles silently and writes the wrong column. So I'll update SyncManager, ContactManager's insert, lookup and readBackup paths, and the icon and photo updaters together. Other callers of the old names probably exist and still need a look. A test should round-trip an entry through restore and save and check that each column keeps its value: p[4] ends up in replaced_label, and the account type and name end up in their own columns.